The tool list builder gets every toolbar icon by referencing CommunityMaterial.a_2 — crop/rotate, splash, filter, beautify, adjust, effect, blur, focus, background removal, hue filter, teeth, doodle brush, sticker and text. That nested name is unclear and does not say what it holds, so it is easy to misread. Each icon should instead be referenced through the icon set's plainly named icon enum. Every tool should keep the same glyph, label and panel, and the icons should still be built the same way, so the toolbar looks and behaves exactly as it does now.

Right now the method that fills `items` builds fourteen tool entries. It pairs each panel or tool class (RotationPanel, ColorTool, CropPanel and so on) with a string resource and an icon from `IconFactory.createTextIcon`. Every icon argument is a glyph constant reached through `CommunityMaterial.a_2`, such as `cmd_crop_rotate`, `cmd_tooth` or `cmd_format_text`. The comment above the calls says all icons share createTextIcon's colour resource and its fixed arguments 7 and 32. That is about the factory, not the glyph lookup, so it is unaffected.

The need is readability. `a_2` is an unclear name for the enum that holds the Material glyphs, and a reader cannot tell from it what it contains. The glyph constants themselves already have meaningful `cmd_` names. Only the qualifier in front of them needs to become the named `CommunityMaterial.Icon`. I'll switch every reference to that qualifier and keep the same `cmd_` constant in each case, so each tool shows the glyph it had before.

I could add a static import of the enum so the calls read `createTextIcon(cmd_leaf)`. That shortens the lines but hides which icon set the glyph comes from, and the other call sites probably qualify it too. Keeping the explicit `CommunityMaterial.Icon.` prefix matches the current style and keeps the edit mechanical. I also don't want to touch createTextIcon's signature or the pairing of panels to labels. Some pairings look odd, for example CropPanel under `R.string.filter` and ShadowPanel under `R.string.doodle_brush`, but changing them is out of scope here and would alter behaviour.

The main edge case is whether `CommunityMaterial.Icon` actually exposes every constant used: `cmd_crop_rotate`, `cmd_format_color_fill`, `cmd_cards`, `cmd_face`, `cmd_tune_vertical`, `cmd_image_filter`, `cmd_blur_radial`, `cmd_image_filter_center_focus`, `cmd_content_cut`, `cmd_leaf`, `cmd_tooth`, `cmd_pen`, `cmd_sticker_emoji` and `cmd_format_text`. If any is missing, compilation fails, so I need to check the enum before switching. I also need to confirm that createTextIcon's parameter type accepts values of that enum. If it is typed to the old `a_2` type, it has to accept the new one. Other places in the project probably reference `a_2` too and should be searched and moved the same way, so only one name for the icon enum remains in use.

For a test, I'd build the item list and assert there are fourteen entries in the same order. Each entry should carry the expected string resource and an icon whose glyph character matches the corresponding `cmd_` constant. Checking that the glyph codes match the ones produced before the rename pins down the promise that the toolbar looks unchanged.